The resort list preloads bitmaps for the trail list difficulty icons when entries are set, but there is no icon for hikes, so hike entries have no image to show. The list should also load the hike icon from the app resources at that point, so hikes display alongside the run icons.

Right now setResortListEntries keeps the given entries in order and then decodes each run list icon through BitmapFactory.decodeResource from the app's resources, covering easy, advanced, expert and terrain among others. Nothing decodes a hike image, so any code that wants to draw a hike has no bitmap to use. The simplest fix is to decode R.drawable.trail_list_hike the same way into a hikeIcon field on the list. Putting it next to the run icons means it shares the same point in the lifecycle and the same app resources, instead of being loaded lazily somewhere else.

The hikeIcon field probably still needs declaring next to the other icon fields, and the trail_list_hike drawable has to exist, which I still need to check. I'll also update the doc comment to mention the hike icon. The registration test already asserts that runListEasyIcon is non-null after registration, so it should assert the same for hikeIcon.